Saving a chat image to local storage reports success even when writing the file fails. The user sees the "图片已保存至 …" toast while no usable image was written. On a failed save the loading dialog should still close, and the user should get a failure message rather than a false success.

Right now the photo-save path in AChatMessageItemView opens a FileOutputStream on photoFile and writes the bitmap inside a try block. The catch only prints the IOException. Execution then falls through to DialogFactory.dismissDialog(loading) and the success toast that includes photoPath, so a failure looks like a success. The stream is also not closed when the exception is thrown. Because fos is declared without an initializer, the catch block can't check it as the code stands.

I'll initialize fos to null so the catch can close it when it is non-null, logging any error from close. The catch will then dismiss the loading dialog, show R.string.save_fail and return early, which leaves the trailing success toast running only when writing succeeded. I'm choosing this over moving the toast inside the try because an early return keeps the success path unchanged. The chat view classes share this same pattern and each needs the same treatment. A test should make the write throw, then check that the dialog is dismissed, the failure toast appears and the success toast does not.